When the category request fails, the wallpaper player hides its spinner and tries to show the wallpaper as though nothing went wrong. The user gets a blank or missing picture and no explanation. The wanted outcome is that a failed load, whether offline or a server error, shows a short notice asking the user to check their Internet connection. This should match the other category screens.

Today `wallpaperOfCategory` runs an AsyncTask. It calls `webservice.invokeHelloWorldWS` inside `doInBackground`, keeps the reply in a local `serachresult`, and parses its "Result" array. `onPostExecute` only hides `pg` and calls `showWallpaper()`, and it never learns whether the call worked. The web service probably returns text containing "Error occurred" when a call fails, and may return null. Either way the parse fails, the exception is caught, and the failure gives no sign to the user.

To report the failure on the UI thread, I move `serachresult` from a local in `doInBackground` to a field of the anonymous AsyncTask. `onPostExecute` can then read it. That is simpler than using the Bitmap result as a success flag, and it matches the fix going into YoutubeList, AudioVideoList, StreamingCategory and WallpaperList. When the field is null or contains "Error occurred", I show a long Toast with "Please check your Internet Connections." using `WallpaperPlayer.this`, and I import `android.widget.Toast`.

I still call `showWallpaper()` afterwards so the screen behaves as it does now, and its handling of an empty result still needs a look. The null check has to come before `contains`. A reply that is valid but simply lacks the requested song shows no Toast. A test should stub the web service to return null, then an error string, then valid JSON, and assert that the Toast appears only in the first two cases.